The purchase date calendar's selectable range goes stale. The earliest and latest dates are fixed when the class is first loaded, not when the screen opens. If the app stays alive across days, users can pick today or a past date, and the one-year limit drifts too. The range should always be relative to the moment the screen is shown.

In the companion object, minDateMillis and maxDateMillis are plain vals. Each one builds a Calendar from Calendar.getInstance(), adds one day or one year, and stores timeInMillis. That runs once, when the companion object is initialised, and every later view creation passes the same values to setMinDate and setMaxDate. So the "tomorrow" bound is tomorrow relative to first class load, and a process that lives past midnight lets the user select what is now today. The comment above setMaxDate even documents this behaviour.

The smallest fix is to turn both into getter properties with Long types. Every read then builds a fresh Calendar, and the call sites in the view setup stay as they are. I could move the computation into the view-creation code instead, but keeping the names in the companion means less churn. Each bound is now computed at read time, so min and max may differ by a few milliseconds, which is harmless. I also need to reword the comment so it says the bounds are computed each time the view is created. A test should open the view with a controllable clock after a simulated day change and check that the minimum is current time plus one day and the maximum is current time plus one year.